On newer Android versions, tapping a file-upload field on the in-app HTML page (the one opened from the main menu list) does nothing, so users cannot attach a photo. Older devices get a choice between taking a picture and picking an existing image, and the chosen file goes back to the page. The same should happen on current devices, because the upload forms are otherwise unusable there.

The chrome client in IsiActHtml implements only the openFileChooser overloads. Older WebViews call those methods, but modern WebViews never do. They call onShowFileChooser with a ValueCallback<Uri[]>, and since that is not overridden, the default does nothing. The existing openFileChooser(uploadMsg, acceptType) already builds the chooser with a camera intent as an initial option and delivers the result from the activity result. I don't want to copy that logic. Instead I'll override onShowFileChooser and wrap the Uri[] callback in a ValueCallback<Uri>, wrapping a single Uri into a one-element array and passing null through as null. That null case matters: on cancel the page must still get its callback, or the WebView may not offer the chooser again. I'll return true, ignore FileChooserParams, and pass "" as the accept type, like the shorter overload does.

There is a second problem in Utils.WebViewLoadContentv2. When showProgress is set, it installs its own WebChromeClient only to drive the progress bar. That probably replaces the activity's chrome client when the helper runs after it, which would lose the file chooser again. I'll hide the bar from a WebViewClient's onPageFinished instead and update the doc comment. The bar then no longer tracks percentage. Whether this WebViewClient replaces one set elsewhere still needs a look.

The test should open menu row 6 and call onShowFileChooser on the WebView's chrome client. It should check that the started activity is ACTION_CHOOSER with exactly one initial intent, feed back RESULT_OK with a content Uri, and assert that the Uri arrives in the array.